When the gty endpoint properties are not configured, the fallback base URL and paths for store, token, import log, query result and sign arrive wrapped in literal single quotes. Any request URL built from them is then malformed. Unconfigured deployments should get clean, usable default URLs.

In GtyVerifyServiceImpl, the @Value placeholders for gtyUrl, gtyStore, gtyTokenUrl, importLog, queryResult and signUrl give their defaults as quoted text, such as '/mdc/v2/storage/tempurl'. Spring's placeholder resolver does not strip quotes from the text after the colon, so the injected string keeps the apostrophes. Anything that joins gtyUrl and a path then yields a string that begins and contains stray quote characters and is not a valid URL. An explicitly set property is unaffected, which is probably why this only shows up in setups that rely on the defaults.

The fix is to drop the quotes from these six defaults so the plain base URL and paths are injected. The same quoted form also appears on gtyDir and gty.ak. I am leaving those alone for now and note they need a separate look. A test should start the bean without the gty.* URL properties and check that gtyUrl and each path field hold the unquoted default, that no field begins with an apostrophe, and that a URL built from them parses.